The orbit camera controller has confusing, numbered names. The fields that hold the camera state captured in onEnter, which onExit restores, are called savedPosition2, savedUp2 and savedDirection2. There is no "1" set, so the suffix suggests a second snapshot that doesn't exist. The tweens built for the focus animation are tween1 and tween2, which says nothing about what each one animates. Please give these clear names that say what they hold, so the enter/exit restore logic and the animation timeline are easier to read and maintain. Behaviour must not change.

Today onEnter copies the camera's position, direction and up into savedPosition2, savedDirection2 and savedUp2, and copies pivot into savedPivot. onExit checks that the position snapshot is non-null, puts back the pivot and calls applyState with the three vectors, then nulls all four. That null check is why a second onExit does nothing, as the comment says. The "2" suffix has no partner anywhere among these fields, so it only makes a reader go looking for a first snapshot.

I'll call them entryPosition, entryDirection and entryUp. The name says when the state was taken, on entering the controller, and that matches the onEnter/onExit pair. The vectors are also not the general "saved" camera state the field comment suggests. I'm leaving savedPivot alone. It has no stray suffix and its meaning is already clear. Renaming it as well would widen the change for little gain, though a later pass could make it entryPivot for consistency.

In the animation code that builds a parallel Timeline, the local tween2 is reused for several properties: accessor types 4, 6 and 7 (the target, yaw and distance), all eased with easeInOutExpo. The type-5 direction tween is pushed inline with no ease. Separately, tween1 is final and animates type 2 toward animator.settings.position.y. Since tween2 is just a scratch variable reassigned for each property, I'll make it plain tween. tween1 becomes heightTween, because it drives the vertical position. I'll keep it final. That variable is probably final for a reason, perhaps because it is captured later or simply to make it clear it never changes, so I won't alter that.

I'm rejecting a bigger restructuring, such as splitting out a helper that builds each eased tween or bundling the entry state into a small object. That would change structure and risk altering the push order or easing, which is not what's asked. The order of pushes into the timeline, the durations of 2.0f, the callback triggers value 9 and the AnimationCallback setup all stay exactly as they are.

Edge cases are unchanged. onExit without an earlier onEnter skips the restore because the position field is null. A double onExit is a no-op after the first clears the fields. The null check must move to the renamed position field so this guard still holds. These fields are private, so nothing outside the class can reference the old names. I should still search the class for any other uses of the old field names and of tween1/tween2 before finishing. If anything else read them, it would fail to compile, which makes mistakes easy to catch.

A test should pin down that entering, moving the camera and pivot, then exiting restores position, direction, up and pivot exactly. It should also check that a second onExit, or an onExit with no onEnter, leaves the camera untouched. For the animation, checking that the timeline still contains the same number of children would guard against accidentally dropping a push during the rename.